The logging facade still goes by `Logger2` throughout the codebase. Many Kotlin files already hide that by importing it under the alias `Logger`, while Java files call `Logger2` directly, so the same logger appears under two names. Every caller, in this Java pack model and elsewhere, should refer to it as `logging.Logger`. That gives one consistent name without changing what gets logged or when.

In this Java pack class, the constructor logic that reads the `locked` field reports two failure cases through `Logger2.error`. One is an empty value, wrapped in `PackageLockedStateInvalidException`. The other is a missing field, wrapped in `PackageLockedStateNotFoundException`. Each call passes the pack id and sku as format arguments next to an analytics event. The class takes the `Logger2` name from `import logging.Logger2`. Java cannot alias an import the way several Kotlin files do with `Logger2 as Logger`, so the only way to get one name here is to import `logging.Logger` and change the call sites. I'm not adding an alias shim, because that would keep the two-name problem alive.

The edit is mechanical. I update the import and the two `error` calls and leave the arguments, messages and event logging untouched. The facade itself must expose `Logger` with the same `error`, `d`, `e`, `w`, `info`, `logException` and `logFormatted` methods that the other callers use. The Kotlin files that now alias need their `as Logger` dropped. Every remaining `Logger2` reference has to go in the same change, or compilation breaks. I should also check for a different class already named `Logger` in this package that could clash. A plain compile of the whole project is the main check, plus confirming both locked-state failure paths still log with pack id and sku.